ZoneActivity's fields have misleading or meaningless names. The button that toggles following another user is called callButton, and others are actionButton3 and titleText3. Visibility is set with raw numbers. The names should say what each view does, so the activity and its tests are easier to read and maintain.

In ZoneActivity, the header button bound to R.id.gender_person_call_btn is stored in a field named callButton. Yet ZoneTest clicks it to follow and unfollow a user and checks the "关注成功" and "已取消关注" toasts, so it is really the follow button. The field bound to gender_person_follow_btn is named actionButton3, and its role is unclear from that name. Probably it is the posting action, since it is hidden when viewing another user's zone. I am renaming the fields to followButton, postButton and zoneTitleText. I am not renaming the layout ids, because that would ripple into XML and possibly other screens. The literal 0 and 8 visibility values become View.VISIBLE and View.GONE, which keeps the same behavior.

ZoneTest reaches callButton directly through package-private access, so every performClick there has to switch to followButton. That includes the blacklist case that expects "对方在您的黑名单中，不能关注". The tests should keep passing unchanged in meaning. That confirms the rename altered no behavior.